The password verification screen for deleting a profile still styles its title and body text with the old DsTypography styles. It should use the shared AppTypography scale, as other components are moving to, so the screen's text looks the same as the rest of the app.

Right now PasswordVerificationScreen imports DsTypography and uses it in two places. The delete-profile title uses DsTypography.title, and the explanatory body text uses DsTypography.body. Colors already come from AppTheme.colors.text.primary. The tooltip's PopupContent is moving off DsTypography.titleStyle and bodyStyle onto AppTypography.title1 and body1, so this screen needs the same move. Otherwise it keeps depending on the old typography object and can drift visually from the rest of the app.

I plan to swap the import for AppTypography and map title to title1 and body to body1, the same pairing the tooltip uses. I'll leave colors, padding, the Spacer and TextAlign.Center as they are. The new styles probably differ somewhat in size or line height from the old ones. That matters most for the centered body text, which could wrap differently, so it needs a visual check or screenshot test. Any such test should pin down that both texts render with title1 and body1. Before removing DsTypography, I still need to check whether other screens reference it.